Several files import descriptor and type classes through short package paths such as descriptors.TypeParameterDescriptor and types.UnwrappedType. These do not match where the classes actually live, under kotlin.reflect.jvm.internal.impl. The imports need to resolve to the real declarations so the code compiles.

In TypeSubstitutor, TypeParameterDescriptor comes from a bare descriptors package. TypeAttributes, TypeProjection and UnwrappedType come from a bare types package. The same file already imports LockBasedStorageManager and Variance from kotlin.reflect.jvm.internal.impl, so the project clearly uses that namespace. The short paths are probably just wrong prefixes and not real packages. TypeEqualityChecker and TypeInspector have the same issue with TypeConstructor, KotlinType, StandardNames, ClassDescriptor and TypeParameterDescriptor.

I plan to rewrite each of these imports to its fully qualified kotlin.reflect.jvm.internal.impl path. Aliasing would only hide the mismatch. I have to be careful, though: IntersectionType, LazyStorageValue and ProjectionHolder also sit under types, and CapturedProjection, SubstitutionCapture and TypeWrapper sit under capture. Those may be local declarations, so I leave them alone unless checking shows they too belong to the impl namespace. The same goes for functions.ValueSupplier and typeutils.TypeUtils. The real test is that the module compiles and that substitution behaves as before.